The Covid-19 tests data class carries small pieces of clutter. It imports Date only to hold a value for one line. It stores results in temporaries that are returned at once. Its radio-group callbacks take a parameter named `i`, and their doc comments refer to `i` as well. This is part of a wider tidy-up across the codebase. The goal is code that reads more clearly and trips fewer lint warnings, with behaviour left exactly as it is.

In this class, `formatDate` builds a Calendar from year, month-1 and day. It pulls the Date out into a local, then formats it with a US-locale "yyyy-MM-dd" SimpleDateFormat. `getTestStartDate` stores the formatted string in a local before returning it. Neither local adds meaning, so I return the expressions directly. That leaves the `java.util.Date` import unused, and I drop it. In `onHasSymptomsChanged` and `onTestResultSplitTypeChanged`, I rename the second parameter from `i` to `checkedId`, which is probably the conventional name for what a RadioGroup change passes. I update the doc comments to match.

The logic must stay identical. `checkedId != 1` still sets `hasSymptom`, and only 1 clears it. `checkedId == 1` gives "pos" and everything else gives "neg". Renaming a parameter doesn't affect callers, and since these handlers are probably wired up through data binding, the method names and signatures stay the same. The same tidy-up runs through other classes: inlined returns, `shifteduDate` renamed to `shiftedDate`, and unused locals removed. A test should fix `getTestStartDate` to a known year, month and day and check the "yyyy-MM-dd" output. It should also cover the 1-versus-other branches of both handlers.